The SettingsCache accessors for a phone number's login sign and login timestamp have misleading generic names, getString/setString and getPercent/setPercent. Callers storing the sign and timestamp after a web login, or clearing them on logout, read as if they handle arbitrary strings or percentages. The names should state what is actually stored.

Today getString and setString hash the key and read or write a string under "l_es" plus the hash. getString also clears all prefs when more than 30 keys exist. getPercent and setPercent hash the key and read or write a long under "l_pct", without that clearing. The callers show what these really hold. WebApiBridge stores the "sign" from the JSON and the login timestamp per phone number. JalmeRexManagerCore resets both on logout beside setRetryTime. I'm renaming them to getSign/setSign and getLoginTimestamp/setLoginTimestamp.

I'm keeping the storage keys unchanged. Renaming "l_es" or "l_pct" would orphan values already persisted on devices, so only the method names move. The 30-key clearing and the hashing stay exactly as they are.

Every caller has to be updated, including files beyond the two I've looked at, so I'll search the project for remaining uses of the old names. A test should confirm that a sign and timestamp written for a phone number read back under the new names and land in the same prefs entries as before.